The checkout screen's store search still runs through a generic multi-step coroutine instead of the store search effect it now needs. Several helpers the rest of the checkout screen relies on are also missing. The errand item row cannot be drawn by code that only holds the plain composer. The store picker has no filter sections built from the marketplace's service cards. The address chooser cannot be called with its session-prefs view. The stores list has no loading placeholder rows. Store distances are not shown as localized text. Until all of this exists, the checkout screen does not build or render fully.

Today the location-keyed effect in this composable is rebuilt only when `locationChanged` is true or the remembered slot is still `empty`. The object built there is a `MultiStepCoroutine` taking the location, search query and tab. I want that slot to hold a `StoreSearchEffect` instead. Its constructor takes the location, a null, the query, a fresh holder from `s0.b_2.w(null)` (probably a mutable state for its result) and the tab. The remember logic and the `composer.i0` store stay as they are, so the effect is still recreated only on a location change. The cast to `pd.e_2` for `s0.b_2.h` must still hold for the new class, and I need to check that.

The other additions are small bridges that other pieces of the screen call. I'm not reimplementing anything in them. `ErrandItemRow` gets an overload that accepts an `s0.n_2` composer, wraps it with `runtime.ComposeContext.of`, and delegates. The new `ErrandItemRowUpdate` restart lambda does not depend on this, because it wraps its composer with `runtime.ComposeContext.of` itself. `AddressChooser` gets an overload for callers holding a `SessionPrefs`. It casts to `VisibilityState`, which is the only kind. If some other `SessionPrefs` ever reached it, it would fail with a `ClassCastException`, and I accept that.

The store picker's filter sections come from `buildMarketCategories(settings)`. I don't duplicate the config parsing. Each `ServiceCardModel` maps field for field into a `MarketSection`: id, service, category, image URL, title and status. Order is kept. The loading placeholder is a composable lambda over `StoreItemLambda` kind 2. It is declared as a static field, like `addStoreIcon` in the sibling piece.

Distance text uses `AmountFormatter.format`. It gets zero decimals when the value is whole and one otherwise, so 5.0 shows as "5 km" and 2.5 as "2.5 km". The locale check compares against "en" exactly, and any other locale gets the Arabic unit. Tests should pin down several things. The effect is reused across recompositions and rebuilt only when the location changes. The service options keep the same count and order as the categories. Distance formatting covers whole and fractional values in both locales. The composer-wrapping overload should draw the same row as the direct call.